On the advanced search result screen, each time the tab indicator is set up again, another page-change listener is attached to the ViewPager while the earlier ones stay. Swipes then reach the MagicIndicator several times, and stale callbacks pile up. Re-initialising the tabs should leave exactly one active listener that keeps the indicator in step with the pager.

Right now the method that builds the CommonNavigator, sets it on mMagicIndicator and links it to mViewPager attaches a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That listener forwards onPageScrolled and onPageScrollStateChanged (and probably onPageSelected) to mMagicIndicator. addOnPageChangeListener adds to a list rather than replacing, so if this setup runs more than once, for example after new search results or tags arrive, the old listeners keep firing. The indicator gets duplicate scroll events, and the old closures stay referenced by the pager.

I'll keep a reference to the listener in a new field, mPageChangeListener. Before building a new one, I remove the previous listener if the field isn't null. Then I assign and add the new one. The null check handles the first run. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have added, so removing only our own is narrower. A test should run the setup twice and check that one page scroll reaches mMagicIndicator only once.